The watermark logo in AdLayout is placed with raw numeric RelativeLayout rule values. A comment is the only thing saying which rules they are. The code should say what it means directly, so readers and reviewers don't have to look up the numbers or trust the comment.

Right now AdLayout builds LayoutParams for the logo ImageButton and calls addRule(12) and addRule(9). The comment above the calls says these are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The logic is fine, but the meaning lives only in that comment, and a wrong number would be easy to miss. The clean fix is to pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_LEFT by name. The explanatory comment then has no job left and can go. I'm keeping ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START, because the start variant would change placement in right-to-left layouts, and that is not what this task is about.

The same cleanup applies elsewhere. In TnkAdItemLayout, height defaults to -2, which should become ViewGroup.LayoutParams.WRAP_CONTENT, and that needs the ViewGroup import. Nothing should behave differently. A test or quick check should confirm that the logo still sits at the bottom-left, sized at 1.4 times logoSize.